The generated Dagger factories, including the one for `IProfileOption.Repo`, run each provided value through `lp1.g_2.d`, a helper whose name and meaning are unclear. They should use Dagger's own null check for provider methods instead. That way the contract is obvious and stays the same across every factory.

Right now `provideProfileOptionRepo` asks `module2.provideProfileOptionRepo(profileOptionRepo)` for the repo and passes the result through `g_2.d` before returning it. From how it is used, that call is probably a non-null guard on what the module returns, but the name says nothing about that. The project also depends on `lp1` for something Dagger already ships. Dagger's `Preconditions.checkNotNullFromProvides` expresses exactly this intent for `@Provides` results, so I'll import it in place of `g_2` and wrap the module call with it. Nothing else in the method changes, and `get()` still asks the provider each time with no caching.

The same wrapper appears in many other factories: ApiClient, Config, Handler, the registration stores, ProfileRepo and more. Each of those needs the same swap so the two helpers are not left mixed. A test should confirm that a non-null repo from the module comes back as the same instance. It should also check that a module returning null makes the static method throw a `NullPointerException` and does not pass null on.